The decomposition test classifies each sample by comparing the tree decomposition's type against raw integers (0, 1, 2) and counts it as fully decomposable, decomposable or not decomposable. Readers have to remember what each number means, and the meanings are only written in comments. If the numbering in the decomposition class ever changes, the test quietly starts counting samples in the wrong bucket. The comparisons should refer to the decomposition class's named type values so the intent is clear and stays correct. The counting and output behaviour must not change.

Right now DecomposeTest compares tree.getType() against 0, 1 and 2. Combined with the checker flag, "D" or "ND", that picks one of five branches. Type 0 with flag D increments nFULL_DECOMPOSABLE and appends the graph text to Decompose_full.graph. Type 1 with D increments nDECOMPOSABLE. Types 0 or 1 with ND increment nDECOMPOSABLE and print D on its own line. Type 2 with ND increments nNO_DECOMPOSABLE. Type 2 with D increments nDECOMPOSABLE and prints N. The numbers only mean anything because of the comments, and the same literals are repeated in DecomposabilityTest and HennebergTest.

I'm replacing each literal with TreeDecomposition.FULL_DECOMPOSABLE, DECOMPOSABLE or NO_DECOMPOSABLE. Those constants probably hold 0, 1 and 2, and the existing comments imply that; I still need to look at TreeDecomposition to confirm the values before relying on it. I'm deliberately keeping the branch order, the counter each branch bumps, and the odd mismatch cases exactly as they are. This is a readability change, not a fix to how results are counted. I'm leaving the "D"/"ND" string flag comparisons alone here, since there is no obvious constant for them in this file. The sibling tests get the same treatment in the same pass. DecomposabilityTest also swaps ag.getState() literals for AbstractGraph.DECOMPOSABLE and AbstractGraph.NO_DECOMPOSA.

A quick check should confirm the result: for each combination of type and flag, the same counter increments and the same text reaches stdout and DAT_FILE as before. Full-decomposable samples should still be written to Decompose_full.graph.